The group __5 text table is out of line with its sibling groups. Its _comment holds its own hard-coded Chinese label, and its object carries three extra texts that duplicate __6 entries. Each group should have the same entries in the same order.

Most other entries in group __5 take their value from the matching unsuffixed top-level name, such as Iacceptthe or PrivacyPolicy. _comment__5 is an exception: it is a literal Chinese string rather than a reference to _comment. The header comment says names line up at the same position across groups. A comment inside default__5 also notes that _comment is real stored data, not just a source note, so a mismatched value here is visible to anything reading it. I will point _comment__5 at _comment. The top-level _comment probably exists, but I still need to confirm that.

default__5 also declares collectionesmessage, collectionCanceled and loadingvideos as inline mutable properties. These repeat texts that already exist as separate __6 values, which breaks the parallel layout. I will drop them and remove the doc note that describes them. Before doing that, I have to check for readers of these keys on default__5, because they would no longer find them there. A test should check that default__5's _comment equals _comment and that the three keys are gone.